When an operation declares SOAP headers that have no registered processor, ServiceCompiler still generates the header-error handling in the client stub even though no processing call is written. The generated stubs for such WSDL, like Java2WSDL output with -H headers, should compile and call the service.

In the outgoing-header section, the loop walks the header name/namespace pairs and asks headerRepository.getProcessor for each one. It writes a processOutgoing call only for pairs that have a processor, but it sets catchHeader to true for every pair. So an operation whose headers all lack processors still gets the catch side of the header handling. That catch wraps a body with no header call, which probably makes the generated source invalid or at least misleading. The existing comment even documents this as intended, so both the comment and the flag need to change.

The smallest fix is to set catchHeader only when s is non-null. That keeps the flag tied to whether any call was actually written, and it avoids changing whatever later code emits the catch. Mixed cases, where some pairs have processors and some do not, still set the flag. A test should run ServiceCompiler on a WSDL with unprocessed headers, compile the stub, and invoke it. That is roughly what the new Java2WSDL round-trip test does through StubTest.compile, which is why that helper becomes public.